Calls to the session's persist and powerup-marking methods, and to the info-message result constructor, label their arguments with parameter names that disagree from file to file. The second argument of persistStates alone is called shouldPersistImmediately, immediately, overrideFinishedState or instant. Mismatched labels probably break the build or mislead readers. The calls should compile and pass exactly the same values as today.

Today UseExtraLifeWildcard passes questionKey = and used = to markPowerupUsed, and passes shouldPersistImmediately = to persistStates. Other handlers label the same two persistStates arguments stateHandleKeys/immediately, states/overrideFinishedState or states/instant. If these all reach one declaration, most of these labels cannot match it. That is probably why call sites fail to resolve, or at least why readers are misled about what the boolean means. ContestEventResultInfoMessage is built with eight labelled arguments, including the odd shouldContributeToAdRewardPoollContest, so it is fragile in the same way.

I could rename parameters in the declarations to fit one set of labels. But the call sites contradict each other, and picking one meaning for the flag is a separate decision that still needs a look at the real signature. So I drop the labels and pass positionally, in the order each call already uses. Every value and its position stay as they are. The risk is order: each positional argument must land on the parameter its label meant, so I must check each declaration's order. A test should confirm that persistStates still receives the same key lists and booleans, and that markPowerupUsed records true on success and false on failure for ExtraHealth.